On the order confirmation screen, deleting a goods line and confirming the prompt should leave the screen open and show the recalculated order total. Today this path is unchecked, so a crash, an early close or a stale total would go unnoticed.

The test already reaches the SureOrder screen a second time, after coming back from confirm with the basket's goods to settle. It sends one back press, as a key down and a key up, and checks that the activity is finishing. Nothing exercises the per-line delete there, and that is the path I want covered. The screen's state after the prompt is the likely weak spot: it may close, fail to refresh its list, or keep the old total. I'll drive it the way a user does. I get the first child view from the mOrder_ListView adapter, passing a null convertView. I click its del_goods button, then press the positive button on the latest dialog, cast to the support AlertDialog.

For the check I assert on the visible mHeji_price text, expecting "￥130.00". Checking the adapter's child count would prove the line went away, but not that the total was recomputed. The price text covers both, and a crash would fail before the assertion. I keep the existing back-key press after the delete, so the test still shows that the screen is alive and finishes normally. Any production fix this needs still has to be found in the SureOrder delete handling.